The online-module web view screen keeps two progress bars in fields that differ only by a trailing digit: `mProgressBar`, bound to `tt_view_probar`, and `mProgressBar1`, bound to `view_progress_bar`. The second one is the loading indicator. It is shown when a URL is loaded, and it is toggled by the show and hide progress-dialog messages. Nothing in the name says so, which makes the two easy to confuse when reading or changing the code. The field should have a name that states its role. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this screen, `mProgressBar` is assigned from `tt_view_probar`. `mProgressBar1` is found by `view_progress_bar` and drives loading feedback. It is made visible when a non-blank URL is about to load. The handler sets it to VISIBLE on `msgShowProgressDialog` and to GONE on `msgHideProgressDialog`, with each call wrapped in a try/catch that logs through `LogManager`. The "1" suffix tells a reader nothing. It also sits right next to an inherited-looking `mProgressBar`, so someone editing the handler could easily touch the wrong bar.

I'll rename the field to `mLoadingBar`, because that describes what it does. I'm not renaming the layout id `view_progress_bar`. That would mean touching XML and possibly other references for no behavioural gain, so I'm keeping the change to the Java field. The field is private, so the only references are inside this class: the declaration, the `findViewById` assignment, the visibility call before load, and the two handler cases. All of them change together. I leave `mProgressBar` as it is, since it probably belongs to the base `UI` class or is shared with it. The same pass fixes typos and vague names in other classes, such as `getSurport`, `remianNumber` and `crrentDate`, and those are independent of this one.

This is a pure rename, so compiling is the main check. A quick manual check should confirm that the loading bar still appears when a URL is opened and disappears when the hide message arrives.